The foreground location tracking service no longer builds against the rest of the project. It calls notification-channel helpers that don't exist and reads a share key the tracker keys don't carry. It also builds the location update request with the wrong field names and uses base-class members it can't reach. The service needs to build and work again: show its notification on its own channel, share the tracker key, post each location with that key, and record the stopped state. Until then tracking can't ship.

Right now the service leans on things the project doesn't provide in that form. On Android O and later it calls NotificationChannels.prepare() and NotificationChannels.create(title). The share action reads a shareKey straight off getTrackerKeysSync(). Start and stop call updateLocationSettings with a bare boolean, but in the base class that is a companion function taking the service plus nullable named flags, and it is private there. The update request is built with collectionRate and keys, and onDestroy calls setTrackerInformation. The base class also keeps notificationManager and startForegroundService private and has no isForegroundServiceRunning, yet this service uses all three.

For the channel, I build a NotificationChannel inline with a fixed id, "sbni_channel_01", the app name as its label, and IMPORTANCE_DEFAULT. I then register it through notificationManager. A separate channel helper object is one option, but it would only wrap a constructor call. The messaging service is moving to inline construction as well, so both places will read the same way. The id has to stay fixed: changing it later would leave an orphaned channel on users' devices. Below O the block is skipped as before.

The share intent takes getTrackerKeysSync().toValue().trackerKey, the same key the update request sends. I still need to check what toValue() does when no keys are stored yet, because the notification is built before any update runs. For settings I call updateLocationSettings(this, serviceStarted = true) on start and serviceStarted = false on stop. That leaves the configuration flag null so its stored state is kept. In the base class the function loses private, and notificationManager and startForegroundService become protected. A reified isForegroundServiceRunning is added there too; it checks running services for a matching class name that is in the foreground. The "start only once" guard in startLocationUpdates depends on it. The request gets accuracy = 1 and updateKey = keys.trackerKey. The success check becomes UiResult.Success<*>, since the type is generic. On stop, the notification is still cancelled even when removing updates fails, and the settings update runs after it.

On the last-known-location read, I switch addOnFailureListener to addOnCompleteListener with the same LocationTaskListener(this). I also add a small public onNewLocation(Location) that only logs latitude and longitude. I still need to confirm that the listener's type fits addOnCompleteListener and how it reaches onNewLocation; probably it calls it on success. A completed lastLocation task can succeed with a null location, so the listener has to handle that rather than forward it. The comment there says only failures are observed, which won't match the new behaviour, so it should be reworded. onDestroy calls updateTrackerInformation with the STOPPED state, still launched on the scope without waiting.

Outside this file, the base class's createBinder return type becomes ForegroundServiceBinder<*>, and the service's createBinder override must match it. Both UpdateTrackerExceptionHandler and the messaging service need to compile too, and createShareIntent in the sharing package must take a plain String. I also want to look at the leftover comment about the body cast: an empty success body still throws and is only logged, which stays as it is here.

A test should build the update request from stored keys and check that updateKey equals the tracker key and accuracy is 1. It should check that the share intent carries that same key as plain text. It should also check that stopping cancels the notification with SERVICE_ID and passes serviceStarted = false even when removing updates fails. On an O+ device, the channel registered should have the fixed id and default importance.